The store product wrapper cannot report a subscription's introductory price, so the app cannot show an intro offer for the first period. The SkuInfo interface needs to expose it as "" when the store offers none. The wrapper's accessors should also read clearly.

NativeSkuDetails wraps a SkuDetails object and forwards each SkuInfo accessor to it. Today the forwards go to single-letter methods e(), d(), a() and c(). Which field each returns is unclear from the name alone, and nothing forwards the introductory price. The SkuInfo interface is gaining getIntroductoryPrice, documented as the first period's price when the store offers one and "" otherwise, so this class must implement it or it stops compiling.

I'll switch every forward to the named SkuDetails getters: getPriceCurrencyCode, getPriceAmountMicros, getDescription and getPrice. I'll also add getIntroductoryPrice, which passes straight through. I am trusting the native getter to return "" rather than null when there is no offer; that still needs a look, since the interface promises "". Other SkuInfo implementations probably need the new method too. A test should check that each accessor returns the matching SkuDetails field, and that a product with no intro offer yields "".